The download screens register a Java bridge object on the WebView under the name "DownloadFragment". Any page the user opens can therefore call into the app, not just the app's own scanning scripts. I want page scripts unable to reach that object, while login detection and inline-video downloads keep working on all three screens that scan pages.

Two smaller problems should be fixed at the same time. A failed download start is only logged, and the user sees nothing. The cleanup that should strip arrows, symbols and emoji from video titles never removes anything.

Right now, in this activity's web view setup, `addJavascriptInterface` registers a `DownloadJsBridge` as "DownloadFragment". When a page finishes loading and `htmlParsed` is still false, `onPageFinished` loads a `javascript:` URL that calls `window.DownloadFragment.processHTML` with the page's innerHTML. If there is no login prompt, `processHTML` posts a second script. That script walks `div[data-sigil]` elements and calls `window.DownloadFragment.processVideo` for each inline video. Both methods carry `@JavascriptInterface`, so while the object is attached, any script running in the page can call them.

The app only needs two results from the page: the markup, and a list of inline video sources with their IDs. `evaluateJavascript` hands back the value of the last expression to a `ValueCallback`, so I can get both without attaching anything to the page. I'll still create the bridge object, but as a plain local that the callbacks call directly. I'll also drop the `@JavascriptInterface` annotations and the import. Returning data this way fits better than keeping the interface and trying to check who is calling, because the page never sees the object at all.

The returned value arrives JSON-encoded, so I have to decode it before use. For the markup, the callback decodes a JSON string into a Java `String` using `com.google.b.e` and its `a` method. That is the JSON decoder available here, though its name is unclear. For the video scan, the script gathers `[src, videoID]` pairs into an `inlineVideos` array and ends with that array as its value. The callback decodes it into `String[][]` and calls `processVideo` once per pair. The loop guards against a null result so an empty or missing value doesn't throw. `htmlParsed` is still set before the scan runs, exactly as now. The callbacks arrive on the main thread. The existing posting to the UI thread inside `processHTML` should probably still behave, but I'll confirm that.

`DownUrlActivity` (with `WebVideoBridge`) and `DownloadFragment` (with `JsBridge`) set up the same bridge under the same name. They need the identical rework, and the `WebVideoBridge` doc comment should stop calling it a bridge that pages call. Two other fixes go into all three files as well. First, the catch around starting a download will show `R.string.downloadFailed` as a toast, so the failure isn't silent. Second, the title cleanup currently calls `replace` with a slash-delimited pattern ending in `/urlInputField`. `replace` treats that as a literal string, so it never matches. On top of that, `\u1F300` in Java source is the character U+1F30 followed by a '0', not an emoji code point. I'll switch to `replaceAll`, drop the slashes and the suffix, and write the astral ranges as `\\x{1F300}`-style escapes.

For edge cases, a page that has already been scanned must not be rescanned, and the existing flags handle that. A scan that finds no videos returns an empty array, so the loop does nothing. Titles still get trimmed to 25 characters after cleanup, so removing more symbols only changes what fills those 25.

The Robolectric link test needs to check the new contract. After `onPageFinished` on the login page, no JavaScript interface named "DownloadFragment" should be registered. The last evaluated script should be exactly the innerHTML expression. Feeding back the login page markup should bring up the `LoginWebDialog` tagged "facebookLogin". For the inline page, the test fires `onPageFinished` again, answers with the inline page markup, and expects the next evaluated script to contain the "inlineVideo" scan. Answering that scan with a pair should then start a download for its source.